The ticket scanner screen does not work. Its overrides do not line up with the fragment lifecycle and permission callbacks, so the camera preview may never start, stop or release at the right times. The fragment is also tied to the payment-status presenter instead of the scanning presenter the scanner subcomponent injects, and detected barcodes and Scan button taps do not reach any ticket check. The screen should ask for camera permission, show the live preview, and send each accepted barcode and each Scan tap to ticket checking. It should also close when asked, so players can actually check their tickets.

The fragment overrides methods with unclear short names: B5, C5, K5, O5, P5, R5, T5 and p5. From their bodies I can tell which Fragment callbacks they are meant to be. B5 stops the preview, so it is onPause. K5 releases it, so it is onDestroy. O5 handles the permission result, R5 requests permission or starts the camera, T5 sets up the toolbar, and p5 handles the return from the settings screen. Unless the base class happens to route these names, the framework never calls them. The framework-facing calls have the same problem: E6, z4, i4, o4, W4, w6, O6, P6, c5, d5, and the snackbar's Q and t. I want each one renamed to the real API it stands for: setArguments, getLayoutInflater, getActivity or requireActivity, requireContext or getContext, requireView, requestPermissions, shouldShowRequestPermissionRationale, startActivity, isAdded, isDetached, show and dismiss.

The presenter is the deeper cause. The field is typed PaymentStatusView. onResume calls close() on it, onViewCreated calls showLoading(), the Scan button calls onScanClicked(), and a detected barcode goes to showMessage(barcode.E3). None of that reaches a ticket check. The scanner subcomponent's inject assigns fragment.presenter from createScanPresenter(), so the field has to be ScanPresenter. Casting the existing field would not fit that injection. The calls then follow the ScanContract methods: onRefresh when the view is created, refreshState on resume, onCheckTicketRequested from the Scan button, and onCodeDetected with barcode.rawValue. The view interface probably requires close() so the presenter can leave the screen; here it finishes the hosting activity.

The camera code also names types that the Vision library does not provide. BarcodeDetectors.Builder becomes BarcodeDetector.Builder. PlayServices checkAvailability and showErrorDialog become GoogleApiAvailability isGooglePlayServicesAvailable and getErrorDialog. The tracker factory implements MultiProcessor.Factory, whose create returns a Tracker, instead of a Processor returning a BarcodeTracker. onUpdate takes Detector.Detections. The cutout test on the overlay becomes isBarcodeInCutout. I am adding only the imports these need.

I am keeping the behaviour the comments describe. Permission is requested in onStart. onResume builds the camera source only when cameraSource is still null. An empty grantResults counts as a denial and shows the settings snackbar. Returning with request code 16962 asks for permission again. onStop dismisses permissionSnackbar only when it is non-null. A nonzero Play services code shows the error dialog, and the preview start is still attempted. The detection throttle stays as a strict greater-than against lastScanTime + 500, and lastScanTime is updated only when a scan is accepted. GuardedClickListener forwards a click only when the fragment is added, not detached, and has a context, so a late snackbar tap cannot request permissions.

Beyond this file, the subcomponent wiring and the ScanContract interface have to exist. ScannerBinding has to expose cameraPreview, toolbar and scanContainer with scanButton as this file uses them. I still need to check that BarcodeScannerView really declares close(), and that the overlay returned by scanContainer.getRoot() provides isBarcodeInCutout.

A test should check several things. onStart without permission requests it with code 2, and onRequestPermissionsResult ignores other codes. An empty result shows the denial snackbar. With permission granted, onResume builds the camera source only once. An accepted barcode calls onCodeDetected with its raw value. A detection exactly 500 ms after the last accepted one is dropped, and one at 501 ms is accepted. The Scan button calls onCheckTicketRequested, and close() finishes the activity.